When the cast screen is opened with a video address, for example from a push notification, picking a renderer should cast that address and close the screen. Today nothing happens. When several cast screens are open, only the topmost should cast, never every one.

DLNADemoActivity already reacts to EventBus messages by code: 20006 cancels the position and volume timers, and 20004 refreshes the device adapter. Every open instance is subscribed, so any message reaches all of them. The picked address arrives as event 20007, probably posted once a device is chosen. I cannot simply call onCastUrl with the event data, because stacked cast screens would each send the same URL to the renderer. Unsubscribing screens that are not in front would be another option, but background screens probably still need the device-list and polling events. So I check AppManager.getAppManager().currentActivity() == this before casting. If the top activity is not a cast screen, nobody casts, and that seems acceptable.

CastCallback also changes. On STOPPED it asks once for position info for the top DLNADemoActivity, so the stopped state shows on screen before 20006 ends polling. The test should open a screen with a DLNA_url extra, search, and pick the first device. After a short run it should check that the cast manager's URI equals that address and the activity is finishing. A fresh screen should then show 播放中, and pressing stop should end with 已停止.